The notification screen calls its event bus, pull-to-refresh layout and confirmation dialog through single-letter methods (EventBus.a().a(this), refreshLayout.a(...), a builder with j, v, D, a, b, i). Nobody can tell what these calls do without tracing each one. We want them to use the libraries' ordinary public names, matching the other screens that are being updated the same way. What the screen does should not change: delete-on-long-press with confirm and cancel, pull refresh and load more, and event registration tied to the fragment's lifetime.

Right now NotificationFragment registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). It hooks NotificationRefreshListener into the layout through refreshLayout.a(...). On long press it builds a dialog with i.a_2, sets text through j, v and D, attaches confirm and cancel listeners through a and b, and shows it with i(). I can infer what each call does from how it is used, but the names say nothing. That makes the class hard to review, and it drifts from MessageFragment, ConnectRongCallback and PostDemandActivity, which I'm moving to the readable names in the same pass.

The mapping is one to one. EventBus.getDefault().register and unregister go in the same two lifecycle methods. The refresh layout gets setOnRefreshLoadMoreListener. The dialog becomes MaterialDialog.Builder with content, positiveText, negativeText, onPositive, onNegative and show, and the import changes to MaterialDialog. I keep each call in its current place rather than reshaping the code, so the only difference is naming. onItemLongClick still returns true, so a long press still doesn't also fire a click.

One thing still needs a look. NotificationConfirmListener and NotificationCancelListener have to satisfy the builder's button-callback type. NotificationRefreshListener has to implement the combined refresh and load-more listener. If those classes are typed against the old names, they must change with this. A test should check that a long press shows the dialog with the delete and cancel labels. Confirm should remove the item at that position, and cancel should leave the list alone. Pull refresh and load more should still reach the listener, and the fragment should receive bus events only between onCreate and onDestroy.